In the chart settings sheet, the chart-type toggles for line and candle may end up showing the same picture, and the full-chart test would still pass. A user then has no way to tell the two types apart except by their labels. The test should check that the line and candle toggles actually draw different images, not just that the views exist. That way a lost or wrongly shared icon shows up as a test failure before anyone sees it in the app.

The test fullChartHoldsTheBarsOfTheReply already opens the settings sheet and checks where it sits and how wide it is. It then clicks the indicator holder to add a study. It never looks at the chart_type group, so nothing catches a case where the line and candle toggles share an icon, or where one icon renders blank.

I want to render the pictures and compare pixels. Comparing drawable identities or resource ids is not enough, because two different resources can still look the same. I take the chart_type ViewGroup from the settings view. The toggles are TextViews with the picture as the top compound drawable, at index 1. I read children at 0 and 2, the positions that probably hold line and candle, with probably a divider or a third toggle in between. That ordering still needs checking against the layout. I draw a fresh copy from getConstantState().newDrawable() so the selected or tinted state of the live view does not leak into the result. I draw each one into an ARGB_8888 bitmap sized to its intrinsic width and height, then assert the two bitmaps are not sameAs each other.

Under Robolectric's legacy graphics, drawing does nothing, so both bitmaps would come out identical and the assertion would fail. The method therefore needs @GraphicsMode(NATIVE) for real rendering. I also need imports for Drawable, ViewGroup and GraphicsMode. One edge case is a vector drawable with no intrinsic size, which would make createBitmap throw. If that happens I would want a clear failure rather than a silent pass.